The key for the details URL extra is typed out as a bare string in every place that puts or reads it. This covers FavorateFragment, the gallery screens, DetailsActivity, MainActivity and the push-notification payload. One typo would quietly give DetailsActivity a null URL. The key should live in one shared place so senders and readers cannot drift apart.

Right now FavorateFragment builds the DetailsActivity intent with the literal "detailsUrl". DetailsActivity reads it back with getStringExtra("detailsUrl"), and GalleryAdapter, GalleryFragment, MainActivity and the notification sender each repeat the same text. Nothing ties these together. A misspelling on either side compiles fine and only shows up at runtime as a null detailsUrl. The same goes for "url"/"title" toward CommanWebActivity, request code 102, "banner_ad", and the "UCG_DIALOG" preference key.

I'll move these into the utils Constant class, with the "UCG_DIALOG" key going into PreferenceConnector instead, and reference Constant.DETAIL_URL from every sender and reader. The string value has to stay exactly "detailsUrl". The FCM data payload and MainActivity's check on the incoming intent depend on it, and a different value would likely break notifications already out there. For the same reason I'm leaving "adapterPosition" and "clListElement" alone in this pass. A test should confirm that FavorateFragment's details intent and DetailsActivity still use the same key, and that Constant.DETAIL_URL equals "detailsUrl".